The ad helpers carry duplicate names for the same behaviour: resetDaily and hasShownToday beside reset and hasShown, an InsertAdRecorder alias for AdShowRecord, and isStillValid beside isValid. Callers mix these names, which makes the code harder to read. One name per operation is wanted.

Today AdShowRecord exposes resetDaily() and hasShownToday(), which only forward to reset() and hasShown(). InsertAdRecorder is a typealias for the same object, and AdTimeChecker.isStillValid(time) just returns isValid(time). None of these add behaviour, so the cause is plain naming drift. I keep the canonical names and drop the aliases. I am not renaming the canonical methods, because the other call sites probably already use reset, hasShown and isValid, and that keeps the churn small. Behaviour does not change. The isValid window check, the canShowAgain interval and markShown all stay as they are.

Every caller has to move with this. The WifiClientActivity scan check switches to AdTimeChecker.isValid. The daily insert-ad logic in WifiListFragment switches to AdShowRecord.reset() and the matching hasShown call. I still need to search the project for any remaining InsertAdRecorder or isStillValid references. A test should pin down that a freshly stored reward time is valid, and that reset() makes hasShown() false.